When a trade result finishes the task inside onNext, the downstream subscriber gets a status update and onCompleted, and the subscriptions are unsubscribed. If the upstream then calls onCompleted anyway, our onCompleted logic runs a second time and sends duplicate or contradictory final status to the downstream subscriber. Each task should end exactly once.

In TradeResultSubscriber, there is a branch in onNext that sends parent.task to the downstream subscriber, unsubscribes the composite subscriptions and calls subscriber.onCompleted(). onCompleted has its own completion path, which reads parent.task.isFailed() to choose the final status, ERROR if a failure was recorded. Nothing stops that path from running after onNext has already finished the downstream. Unsubscribing the composite probably does not guarantee that the upstream stays quiet, so a late onCompleted can emit a second final status and a second completion.

The fix is a private boolean done field on this subscriber. I set it in that onNext branch after unsubscribing and before calling subscriber.onCompleted(). onCompleted then returns early when it is set. I am keeping the flag local rather than relying on isUnsubscribed(), because the composite is shared state and may not be tied to this subscriber. A plain boolean is enough if the Rx contract of serialized calls holds. A test should finish the task through onNext, then call onCompleted, and assert that the downstream saw exactly one completion and no extra status.